The easy-to-borrow label shows wrong or missing borrow information when the current instrument is a derivative, such as an option. Borrow status should reflect the underlying security being borrowed, so traders see accurate short-availability for the contract's underlying.

In EasyToBorrowLabel, the borrow info supplier passed to the view strategy calls BorrowAgent.getBorrowInfo with cd, firm and currentInstrument.getSymbol(). For a stock that is fine, but for a derivative the symbol is the contract's own symbol. Borrow availability is a property of the security that would actually be borrowed, so the lookup probably finds nothing or returns the wrong entry. The fix is to key the lookup on currentInstrument.getUnderlyingSymbol(). The supplier stays lazy, so the fetch still happens only when the view strategy asks for it.

I need to confirm that getUnderlyingSymbol returns the instrument's own symbol for plain equities. If it returns null or empty for non-derivatives, equities would break and I would need a fallback. The call to getBorrowLabel still receives currentInstrument itself, so display text can keep the contract symbol. A test should check that an option instrument causes BorrowAgent to be queried with the underlying symbol, and that an equity is queried with its own symbol.